The money screens misbehave when input arrives in steps, as it does when a person types. If an amount passes through an intermediate value such as a decimal ("12.5", "0.5", "2.5") or a lone "." before the final number, the screen should still end up showing and submitting what matches the final value. A phone contact whose number is only the "+967" prefix must not break the contacts list, and it should still be listed. Typing a new search before the previous reply comes back should show only the latest results. And choosing currencies after entering an amount should still convert that amount at their price.

The transfer tests type one finished amount and then check the result: the confirmation dialog, the Arabic words in txtnumbertoar, or what the server receives. That is gentler than real use. The amount field probably reacts to every change, perhaps by parsing it, converting it to words, or asking the server for a fee or price. A value seen along the way, a fractional one or a bare ".", could then fail to parse, or its late reply could overwrite the screen after the final value is in. The same weakness probably explains the other cases. A search reply for "sara" can land after the one for "omar". The exchange price may be computed only when the amount changes, so currencies picked afterwards are never applied.

I want the tests to reproduce how people actually type, not to stay on the happy path. In the send, receive and client-to-client transfer tests I type an intermediate decimal before the real amount. The existing assertions then show that the final amount alone decides the outcome: "مائة ألف  ريال يمني" for 100000, and the same dialogs and balances as before. The code behind each screen probably needs to drop replies to stale input, and to handle partial numbers without crashing. Those fixes belong to other files, and I still need to check each screen's change handler.

For contacts, I add a row named "فاكس" whose number is just "+967". Once the prefix is stripped, nothing is left. I change the wait to expect three rows instead of two, which pins that such a contact is still shown rather than crashing the list or being silently dropped. The first row stays the clickable customer, id "3", and the second is still not a customer. I should make sure the empty number matches no customer by accident.